Every time an image is downloaded from a URL, a temporary "cache*.jpg" file is created in the root of external storage, and it is never removed. These files pile up on the user's storage. The temporary file should be cleaned up once the download handling finishes.

Right now the download code calls File.createTempFile("cache", ".jpg", ...) in the external storage directory and writes the stream from myFileUrl into it through fos. The tpmFile variable is declared inside the try block, so the finally block, which only closes fos and is, cannot reach it. Nothing deletes it, and each call leaves one more file behind.

My fix is to hoist tpmFile next to myFileUrl, fos and is, starting as null, and to delete it in the finally block after the streams are closed. Deleting it only after closing matters little, because an open stream does not make the delete fail on Android. The null check covers the case where createTempFile throws before any file exists. I still need to check that nothing after the finally block reads the file by path, for example a message built from a Uri of tpmFile. If something does, the delete has to move after that use. A test should check that no cache*.jpg file remains after a successful download and after a failed one.